The box screen's presenter and contract use names that say something other than what the code does. The method run on every visit fetches tip notifications but is named as if it loads game data. The one named for activities actually loads pay options. "Continue payment" really starts a game for a goods id, and its failure callback is named as a payment failure. The presenter class name also suggests a detail screen. Please rename these so each one matches its behaviour, without changing runtime behaviour, so readers stop misreading the pay and game-start flow.

Right now BoxFragment gets its presenter from BoxDetailPresenter. In onVisible it calls loadGameData(gameId) and loadActivities(). loadGameData passes its argument, which is called roomId inside the presenter, to getTipMessages and so feeds the notification ticker. loadActivities calls getPayOptions. After a successful PayResult, payResult calls continuePayment(pendingGoodsId). That method hands the id, which it calls orderNo, to getGameOrder, and the result comes back as onGameStart or onPayFailed. The comment in onPayFailed says code 100 means not enough funds and reopens the pay dialog for the same goods. So the method names hide the real flow. A game-start attempt looks like a payment step. The ids are a goods id and a game id, but they get called an order number and a room id. An activity load turns out to be a pay-options load.

I'll do a pure rename and leave the logic alone. The presenter becomes BoxPresenterImpl. The methods become loadNotifications(gameId), startGame(goodsId), loadPayOptions() and onGameStartFailed(goodsId, code, message). goodId becomes goodsId in the contract, and showNotifications takes a parameter named list instead of str. I'll update the Chinese comments in BoxContract to match: the failure callback is about starting the game, and startGame is also the retry after payment succeeds. I could split loadActivities to feed showActivities, since that view method exists too. But that would change what the screen requests, and the goal here is naming only, so showActivities stays as it is. The javadoc on onVisible also needs to say it refreshes user info, notifications and pay options.

The edge cases stay as they are. gameId can still be null or empty in onVisible and is still passed straight to loadNotifications. parseGameId still calls it only when gameId is non-empty. payResult still clears pendingGoodsId when the result fails or when there is no pending id. Moving the presenter file means every other caller of BoxDetailPresenter, and any other class implementing BoxContract.BoxView or BoxPresenter, probably needs the same renames. I still need to check for those.

A test should pin down unchanged behaviour. Becoming visible should trigger getTipMessages with the current user id and gameId, and also getPayOptions. A successful PayResult with a pending goods id should call getGameOrder with that same id. On failure, the error code and message should reach onGameStartFailed unchanged, so the code-100 path still opens the pay dialog for the same goods.